The list adapters read task rows from the cursor by bare column numbers such as 0, 2, 4 or 8. Each adapter has comments saying what each number means, and the comments and reads must match the order of TaskItemAdapter.PROJECTION. If that order ever changes, rows quietly show the wrong fields. Reads should instead go through named column positions defined in a single shared place, so the code explains itself and stays in step with the projection.

Right now ResultAdapter.onBindViewHolder calls cursor.getInt(0), getString(1), getString(2), getInt(4), (5), (6) and (7). The only explanation is a comment that maps those numbers to TaskItemAdapter.PROJECTION. TaskItemAdapter also reads columns 3 and 8 for progress and message. CursorRecyclerAdapter hardcodes 0 as mRowIDColumn, both in its constructor and when the cursor is swapped. The same positional knowledge is copied across three classes and held together only by comments, so a reorder of PROJECTION would break display and stable ids without any error.

I'll make named index constants for id, name, path, progress, status, size, duration, task type and message, and use them everywhere these numbers appear. The mapping comments then become redundant and can go. I prefer this to calling getColumnIndex on every bind because it keeps binding cheap, and the projection is fixed anyway. The constants probably belong next to PROJECTION so a reader can check them against it. The values have to match the current positions exactly: 0 through 8 in the order above. In CursorRecyclerAdapter, mRowIDColumn should use the id constant while keeping -1 when data is invalid. A test should query with PROJECTION and assert that each constant equals getColumnIndex of the matching column name, which pins the constants to the projection.